The invoke method of ComposableLambda opens by caching a handful of values in locals: the Defaults instance, a constant two, Unit.INSTANCE, a copy of arg, and a boolean notRestarting that is always false. Most of these are used once or never, and they hide simple intent. For example, the restart checks in cases 4 and 5 read as a ternary over a flag that never changes. There are also imports that nothing uses. I want the method reduced to what it actually needs so it is easier to read and review. Behaviour must not change in any way.

At the top of invoke, several values are bound before the switch on kind. Of these, only the modifier companion and the empty marker are doing real work. The rest is clutter. Defaults.INSTANCE is bound to defaults and never read. two is the literal 2, used once, in case 3's flag computation. unit is Unit.INSTANCE and is returned from each case. arg is a local copy of the field this.arg. notRestarting is false and is passed to Text in case 0 and used in the restart checks of cases 4 and 5. Further down, selectableShape is set to EmptyShape.INSTANCE and then never used.

None of these locals carries meaning that the plain expression lacks. notRestarting is the worst of them because its name suggests a condition. In cases 4 and 5, the expression `(flags & 0x11) != 16 ? true : notRestarting` is just `(flags & 0x11) != 16`. Any reader has to trace the constant back to see that.

I'll inline every one of them:
- Each case returns Unit.INSTANCE directly.
- Case 3 uses the literal 2.
- Case 0 passes false to Text in the same argument position.
- Cases 4 and 5 pass the bare comparison to shouldExecute.
- defaults and selectableShape go away entirely, and so do the imports that only they used: material.Defaults, selection.EmptyShape and shapes.Shape.

I considered making these locals into named constants. I decided against it because a name like TWO or NOT_RESTARTING adds nothing over the literal. The comment next to case 3 already explains the 4-versus-2 encoding.

Case 1 needs slightly more care. It consumes the font family resolver and the layout direction into untyped locals (value1, local2) and casts them afterwards. It also assigns arg to holder and then casts holder to SpecHolder as textStyle. I'll fold the casts into the consume calls. I'll also cast arg straight to textStyle and pass textStyle to composer.changed in place of holder. textStyle and holder are the same reference, so the Object overload of changed sees the same object and the remember-key behaviour stays the same. The consume calls must keep their order: density first, then fontFamilyResolver, then layoutDirection. Reading composition locals is position-sensitive in the slot table, so reordering could matter. Inlining keeps each call exactly where it was.

Dropping the arg local changes where the field is read. arg used to be read once at the top of invoke, and now it is read inside each case. That is equivalent only if arg is not reassigned during invoke. It is probably final. I'll confirm that in the field declaration before relying on it.

I also need to check whether modifier and empty are still used once the rest goes. empty is still compared against rememberedValue in case 1. I'll keep both.

Nothing outside this class should change. Unused imports only affect compilation, and I'll confirm the build is clean without them.

For tests, the goal is to show that behaviour is identical:
- In case 0, Text is still called with false in the same argument position.
- In cases 4 and 5, shouldExecute gets true when (flags & 0x11) != 16 and false when it equals 16.
- In case 3, flags becomes 2 when the size is unchanged and 4 when it changed, as long as bits 1–2 were clear.
- In case 1, Bits.create runs again only when the style holder or the layout direction ordinal changes.
- Every branch still returns Unit.INSTANCE.